The contact-remittance reducer for outgoing EVTA/TRO transfers no longer builds against the code around it. The transfer request types, the form field model, the picked document, the account and currency repositories and the amount parsing helpers now use different names and nullability, and the event type has gained a case the reducer does not cover. The screen should work exactly as before: selecting a country, editing fields and amounts, fetching quotes and forms and validating should send the same data. The reducer must compile again and handle every event without changing behaviour.

Today the reducer casts the incoming event with `when (event as ContactRemittanceEvent)` and builds three effects, `TransferRequest.BankRemittance`, `ContactRemittance` and `EvtaTro`, using the parameter names signingService, wallet, form, comment, sentAmount and message. Those classes now take reference, recipientName, country, bankName (contactId for ContactRemittance), amount, fee and note, and every one of them is nullable. The effect handler already reads them under the new names, so the reducer is the side that has to move. Nullable parameters also mean the nullable values I already pass, such as `state.countryCode`, `account.id?.toString()` and the two conditional amounts, fit without any new checks.

I map each old argument onto its new slot by position and meaning: the country code goes to reference, the account id to recipientName, the form to country, the purpose of payment to bankName or contactId, the amounts to amount and fee, and the request id to note. The rule for the quote request has to stay exactly as it is. It sends `amountFromBigDecimal` only when `amountToUpdatable` is set and `amountToBigDecimal` only when `amountFromUpdatable` is set. The validation request sends both amounts as they stand. Changing only the names keeps the wire data the same.

Several smaller API moves follow the same pattern. The form field exposes `conditional` and `required` in place of the `is` forms, and its copy parameter is `isRequiredValidation`. The validation filter still assigns `it.requiredValidation = false` directly and reads `it.requiredValidation` when copying, so the property name and the copy parameter name now differ. That needs a look in the field model to confirm both names resolve. The picked document is nullable now and carries its code under `code`. So `DocumentPicked` compares and stores `event.document?.code`, and a null document yields a null country code instead of a crash. Repository access is `readBlocking`, the account lookup is `findAccountById`, `isManaged` is a property, and freezing is the `freezeRealmObject<CurrencyUnit>()` extension, which means importing `CurrencyUnit`. The side-effect helpers rename `decimals` to `digitsLimit`.

The event type now has `ClearErrors`. It is emitted sticky toward the view as the screen leaves for the blur screen, and there is nothing for the reducer to do with it. I could fold it into an `else` branch, but that would hide any future event behind a silent no-op. An explicit `ContactRemittanceEvent.ClearErrors -> Unit` keeps the `when` exhaustive and makes the intent visible.

I also bind the cast to a local with `when (val event = event as ContactRemittanceEvent)`. The branches read subtype members like `event.document` and `event.secondValue`. Binding the subject is the plain way to make sure each `is` branch smart-casts `event` to its own case, rather than relying on the cast of the parameter. The ClassCastException contract for wrong event types stays the same. Other files, the effect handler, the request classes and the fragment's state accessors, are already on the new names.

A test should pin down that `DocumentPicked` with the same code returns early and emits nothing, and that with a null document the country code becomes null and amounts and errors are cleared. It should check that the quote request fills amount and fee only under the matching updatable flags. It should show that the validation request carries both amounts and `validationRequestID` as note, and that `ClearErrors` leaves the state untouched and emits nothing. It should also check that an unknown currency gives zero decimals.